The application class that drives the OpenVPN side of the app calls into the bundled OpenVPN core through names nobody can read. Classes sit in a package called u166 with names like u784_2, and methods and fields are single odd characters such as ԭ, ԫ or ࢬ. Nobody can tell what the connect flow does without tracing each call, and one check even calls the same function twice in a row. I want this code to use the core's descriptive class, method and field names, with connection behaviour left exactly as it is today.

Today VpnApp holds its OpenVPN module application and its service binder in fields typed as u52e_2 and u528_2. It registers itself as a state listener with VpnStatus.ԩ(this). When a profile is started, it builds a u166.u37f_2, feeds it the config file through ԯ and converts it with ԩ. It then sets ࢬ and ࢫ on the resulting profile to limit the tunnel to this package, and registers the profile with u784_2. The flow works, but every step needs a comment to explain it. Several comments already say in words what the call does, for example that profiles are keyed by their UUID and that the manager is initialised and read under the class lock.

The cause is simply that this file binds to the core's members by meaningless names. The other files in this change move the core over to real names, so this file has to follow or it stops compiling. I'm mapping each member by what the surrounding code and comments show it does. The module application becomes ICSOpenVPNApplication and the binder becomes IOpenVPNServiceInternal, whose stop call is stopVPN(false). The parser becomes ConfigParser with parseConfig and convertProfile. The level type in updateState becomes ConnectionStatus. The profile manager becomes ProfileManager with getInstance, instance, profiles, saveProfile and mLastConnectedVpn. The profile's fields become mAllowedAppsVpnAreDisallowed, mAllowedAppsVpn, mUuid and mVersion.

I could add a thin wrapper layer of my own over the existing names instead. That would leave the odd names in place underneath and double the surface to maintain. Renaming at the call sites keeps the code the same shape and lets the existing comments line up with what they describe. I'll update the one comment that mentions u784_2.Ԩ so that it names ProfileManager.instance.

One spot needs care. The active check before launching DisconnectVPN reads VpnStatus.ԭ() && VpnStatus.ԭ(), the same call twice. I'm collapsing it to a single VpnStatus.isVPNActive(). That gives the same result only if the call has no side effect and cannot change between the two calls, which is probably the case for a status getter but still needs a look. Everything else should stay the same: the synchronized block on the manager class, the "VPNList" preferences opened with mode 4, the "vpnlist" set and incremented "counter" written with commit() before the service starts, the second save when the profile is not the last connected one, the package-prefixed profileUUID and profileVersion extras, and the API 26 branch to startForegroundService.

Other things have to move together. The updateState override must match the listener's new parameter type, or it no longer overrides. The attachBaseContext lookup via getModuleApplicationInstance now passes ICSOpenVPNApplication::class.java. isVpnActive and setConnectingState switch to isVPNActive() and stopVPN(false). The Robolectric connect test reflects into VpnStatus's "level" field and now sets ConnectionStatus.LEVEL_NOTCONNECTED instead of the u52a_2 constant. It also still reaches the private "listeners" list by name, so that field name must survive in the core.

A test should pin down that starting an OpenVPN profile still stores it under its UUID string, writes the key set to "vpnlist", and bumps "counter" by one. It should also check that the service intent carries the package-prefixed UUID and version extras. It should check that DisconnectVPN is launched only while VpnStatus reports an active tunnel, and that a "CONNECTED" state sent through updateState clears connecting. Finally, it should check that with allApps false the profile's allowed list contains the app's package and the disallow flag is off.